In OAuthManager, the three private request helpers hold their HTTP result in a variable called `clockCheckResponse`. These are the token request, the token refresh, and the userinfo fetch, and none of them has anything to do with clock checking. The name appears to be a leftover from copying the request pattern. It misleads anyone reading or debugging these paths, because it suggests a clock-skew check is happening there. Please give the variable in these three helpers an accurate, neutral name. Behaviour must not change: status-code handling, logging, error mapping and response closing should stay exactly as they are.

Each of the three helpers follows the same pattern. It creates a call from `httpClient`, suspends with `suspendCancellableCoroutine` until a `ContinuationCallback` resumes it, and then branches on the status code. The resulting okhttp3.Response is stored in `clockCheckResponse` in the token request helper, in the refresh helper a little further down, and in `getUserinfo`. Nothing in these bodies checks a clock. They parse a `Token` or a userinfo JSON body, or they build an error result. The name is therefore plainly wrong, and it probably came from copying a block that once served a clock check.

I want to rename it to `response`. That is the simplest accurate name, and it matches the explicit type argument `okhttp3.Response`. I considered names tied to each purpose, such as `tokenResponse` or `userInfoResponse`. Those would clash in meaning with the existing `TokenResponse` and `UserInfoResponse` result types that these functions return. Inside a body that builds a `TokenResponse(...)`, a local named `tokenResponse` would read badly. A single neutral name across all three helpers also keeps them visibly parallel.

I also considered pulling the repeated suspend-and-enqueue block into a shared helper, since the three copies are identical. That would be a structural change beyond what is asked, and it would touch cancellation wiring. The task is a rename with no behaviour change, so I leave the structure alone.

Every use of the variable has to move together. That covers the `when` subject, the `code` reads, `body!!.charStream()` in both token paths, `body!!.string()` in userinfo, the `code` and `message` interpolation in the error messages, `ErrorHandler.getErrorCode(...)`, the `TokenResponse(...)` constructor taking the raw response in the refresh path, and the trailing `.also { ... close() }`. If I miss the `close()` call the code will not compile, so the compiler catches that case. It does not catch a leftover inside a log argument that still compiles by resolving to another symbol. As far as I can tell, though, there is no other `clockCheckResponse` in these scopes, so any miss would be a compile error. I need to confirm that no shadowing occurs. The two token helpers already have a `token` var and `getUserinfo` has a `json` val, and `response` does not clash with either. I should also check the rest of the object for a genuine clock-check routine that uses the same name. If one exists, it should keep its name, because there the name is probably accurate.

There are a few edge cases to keep in mind. In `getUserinfo`, the condition requires both code 200 and a non-null body. That check must stay exactly as it is after the rename, so that a 200 without a body still reaches the error branch, as the comment there states. The close in `.also` still runs after every branch returns normally. If parsing throws, the outer `catch` handles it, except that a userinfo body that is not valid JSON gives 20008, and that is unchanged.

For tests, existing coverage of these flows should pass unchanged, because behaviour is identical. It is worth pinning down that a 200 token response is parsed into a token. A non-200 response should yield the code from `ErrorHandler.getErrorCode` and a "code message" string. A 200 userinfo response with a body should parse, and one without a body should take the error path. A mock server driving each branch would confirm nothing shifted.